There is no job test that covers what happens when a golfer is added to someone else's round and learns about it only through the periodic sync poll, not a push. The wanted behaviour: while the invited user is on the home screen (the user center), one poll shows a single dialog that names the inviter and the round. After the user confirms it, a later poll must not show the dialog again. This matters because a repeated invite nags users, and a missing one means they never learn they were added to the round.

The round job tests already set up rounds with newRound, add players through CompitionSettingViewService.addCompitionPlayers, wait for the async result with await, and switch the signed-in user with the as helper, which logs in with the fixed PWD. None of them test the invitation path. That path runs when CompitionNotificationService's receiveCompitionNotification is called while the user center is on screen. I want a test in RoundJobsTest that pins down this job, and I'll update the class comment so its summary mentions invitations by sync polling.

The scenario goes like this. Create a round called "邀请赛" and add players to it with the same arguments other tests use. Then sign in as the coach account and open UserCenterActivity. Then trigger one poll. The dialog is probably shown asynchronously on the main thread, so I'll use the until helper with a Callable and wait for ShadowAlertDialog.getLatestAlertDialog to be non-null. I won't assert right away. The message must contain both the inviter's display name "王小明" and the round name, so the user knows who invited them and to what. I'll pass the message as the assertion text so a failure shows what was actually rendered. Then I click the positive button, which is the user acknowledging the invite.

The important part is the "once" guarantee. I'll call ShadowAlertDialog.reset so the first dialog doesn't count, poll again, and assert that no new dialog appears. Proving that something didn't happen is harder than proving it did. There's no event to wait for, so I'll sleep briefly and then idle the main Looper so any work already posted gets to run before I assert null. A fixed sleep is a compromise. If the second poll does its network work on a background thread, a slow run could pass by mistake. Still, a spurious repeat would usually show up well inside that window, and the positive check before it shows the dialog path works at all.

The test needs new imports for AlertDialog, ShadowAlertDialog and CompitionNotificationService. Looper and shadowOf are probably already imported in this file, but I should check. No other source change is planned. If the test fails, the dedup logic in the notification service or the home screen's handling of it is what needs fixing.